The skin-refresh call in the parent-question overlay, like those in the answer cards, question panels and content views, goes through single-letter names (m, a, b) whose meaning is unclear. They should read as the skin loader's named calls, with the same behaviour, so the code is easier to maintain.

In onViewCreated, ParentQuestionFragment calls m.a().a(view, true) right after super, so the overlay's view tree takes the current skin with the flag set to true. Nothing in that call says what it does. The other skin call sites use the same opaque chain: m.a(view) starts a per-view builder, b(attr, res) adds an attribute, a(attr, res) sets one, and b(bool) applies. I want each of these to become the library's readable form: getInstance().applySkin(view, flag), with(view), addViewAttrs, setViewAttrs and applySkin(flag). The call order and boolean arguments stay the same.

The risky part is that a and b are overloaded. I have to keep the set/add distinction in ExamBackgroundTinter, and not turn a b(true) into some other call. The comment there names the old calls, so it needs updating too. The call sites I haven't opened still need a check to confirm none use other letters. I also need to confirm that the skin loader version in the build exposes these names. A test should show that the project compiles and that switching skins still recolours the overlay, the answer-card cells and the option buttons' alpha.